HailActivity's local variable names don't match what they hold, which makes the class hard to read and review. A freshly built AddressStop is called "icon". The location provider's last fix is called "icon" or "icon1". The joined address string is called "i", and an address-line loop counter is called "imm1", which looks like the InputMethodManager. Readers keep having to work out what each name really refers to. Please give these locals names that describe their contents. Behaviour must stay exactly the same. This fits the naming clean-up going on in the neighbouring ride and sharing screens.

In HailActivity several locals are named for something other than what they hold. Two click handlers build an AddressStop from the current address when addressValid is set, and hand it to the route planner's setStop at addressIndex. That stop is stored in a variable called "icon". The center-on-me click handler reads getLocationProvider().getLocation() into a Location also called "icon". It null-checks it and centers the map on its latitude and longitude. Setup code reads the same provider fix into "icon1". It centers on that fix only when there is no stop node and the fix is non-null and not at 0,0.

In the address-edit toggle, mode 2 turns the top bar text into a comma-joined string called "i". That name is easy to confuse with the Intent named "i" nearby. The save branch clears the address lines from index 1 up to getMaxAddressLineIndex() with a counter called "imm1". It sits right after an "imm" InputMethodManager. None of these names is a bug, but each one sends the reader the wrong way.

My plan is a pure rename. The AddressStop becomes pickupStop, since it is the stop being set from the edited address. Both Location variables become lastFix, which matches the existing comment saying centering uses the provider's last fix. The joined string becomes addressText and the loop counter becomes line. One option is to pull the duplicated AddressStop/setStop block, or the two center-on-fix paths, into helpers. I'm keeping that out. The two handlers differ afterwards: one starts HailFragmentActivity for result 2, the other calls hailTaxi. Merging them would mix a restructure into what should be a no-risk naming change.

Scope needs a check. pickupStop and lastFix are each declared inside separate anonymous-class methods or blocks, so reusing the same name in each is fine. The setup method's lastFix lives in a different method from the click handler's, so there is no clash there either. addressText and line must not shadow any field or other local in that method; the nearby names "imm" and the fields reached through this. don't conflict. The conditions stay exactly as they are: the null check, the 0.0D latitude-or-longitude test, and the loop bounds from 1 through getMaxAddressLineIndex() inclusive.

Nothing outside this class refers to these locals, so no other code has to follow. The related screens get similar renames in the same spirit: ActiveRidePane's company fields, SocialShareStatusActivity's companyName, and HailConfirmFragment's selectedFare. They stand on their own and don't touch these names.

Because behaviour should not change, tests should confirm it stays the same. Tapping the hail or confirm control with a valid address should still set a stop at addressIndex built from the current address, and still switch to mode 3. Centering with a null fix should do nothing. With a fix present it should center on that fix. On setup, a 0,0 fix should still not move the map. Editing the address should still turn newlines into ", " in the edit field, and saving should blank lines 1 through the max index while setting line 0. A clean compile is the main check that no shadowing or leftover references were introduced.